Dialog call sites in the app reach the confirm dialog through several inconsistent entry points and method names. Examples are PickerFactory.with, Companion.from, factory.from, create, configure versus customize, and positiveButton versus positive. They should all use one uniform builder API so the dialog code is easier to read and maintain.

In RetryDialogErrorHandler.call, the error path currently opens the retry dialog through ConfirmDialogBuilder.PickerFactory.with(activity). It attaches the ErrorMessageUpdater with configure, sets the buttons with positiveButton(R.string.retry) and negativeButton(17039360), then calls show() and subscribes the BackPressConfirmConsumer and BackPressErrorConsumer. Other call sites reach the same builder through Companion.from, factory.from or create and use other verb names. The builder is being collapsed to one static entry point, with, plus customize, positive, negative and show, so this site has to move as well or it will no longer compile.

I keep the call the same shape and only swap the names. The message updater, the retry label, the raw 17039360 negative id and both consumers stay exactly as they are, so every path still ends in a reload or a back press, as the comment says. I am not replacing 17039360 with a named resource here, to keep the change mechanical. A check should confirm that the dialog still shows the error message, and that tapping retry reloads while cancelling, or any error, leads to a back press.